The profile screen's log-out button has its own one-off dialog helper, while the other profile buttons share ProfileClickListener. Log-out should go through that shared listener too, so the log-out question is defined in one place. Confirming it must still start the log-out.

Today the button calls showLogOutDialog. That helper builds a DialogConfig with the log-out strings and request key "LogOutKey" and shows it in the fragment's childFragmentManager. setPositiveResultListener just forwards to showConfirmDialog. ProfileClickListener with a type other than 0 or 1 shows a dialog, probably the same log-out question. It appears to show it beside the fragment in the parent fragment manager, not the child one. I still need to confirm that it uses "LogOutKey". Switching the button to ProfileClickListener(this, 2) means the result arrives on parentFragmentManager. So setPositiveResultListener has to register there, scoped to viewLifecycleOwner, with a Stoppable that runs onPositive. After that, showLogOutDialog and its imports can go.

That change alters what setPositiveResultListener means for its other caller. SkillLevelFragment's "handicap_set_warning" dialog is built in its own onEffect, probably in its child manager. It should call showConfirmDialog directly so it keeps its old path. While I'm in ProfileClickListener, I'll use fragment.findNavController() in place of NavControllerLookup. The test should find the ConfirmDialogFragment in parentFragmentManager, check the log-out message text, and press the blue button to confirm that log-out runs.